The submit-ticket screen's click handlers have names that describe which widget was tapped rather than what the tap does. Tapping the question type field, the order field and the submit button should call handler methods named for those actions, so the screen's behaviour is easier to read and maintain.

Right now, the click listener classes in UiSubmitTicketBinding forward taps to handler.onClickQuestionTypeTextView, onClickOrderTextView and onClickSubmitButton. Each call sits inside a try block whose finally reports the click through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint). The names are tied to widget types, so they tell nothing about intent, and they would go stale if a widget changed type. I want the binding to call openQuestionTypeList, openOrderList and submit, still passing the View argument, and leave the JoinPoint and aspect wrapping exactly as it is.

This binding only forwards calls. The handler class probably needs its methods renamed to match, and the layout XML that names them probably needs updating too. Any other callers need a search so nothing still points at the old names. A simple check is that each of the three views, when clicked, reaches the renamed handler method and still fires the click aspect once.